The image-load callback for group list rows is written against the Volley image loader's cryptic single-letter types and methods (`v`, `u`, `a`, `b`). That makes it hard to read and to match against the documented listener API. I want it to use Volley's named image listener API with the same on-screen result. A loaded bitmap should show as-is, and `default_img` should show when the bitmap is null or the load fails.

Right now `GroupImageLoadListener` implements `v` and overrides two methods both named `a`. The one taking `u` and a cache flag checks `r.b()`. If it is non-null, it sets that bitmap on `holder.icon`. Otherwise it sets `R.drawable.default_img`. The one taking a `VolleyError` always sets `default_img`. The scale type is never touched. The unclear names hide which overload is the response and which is the error, and the class comment leans on `r.b()`. I am moving the class to `ImageLoader.ImageListener`, with `onResponse(ImageLoader.ImageContainer, boolean)`, `onErrorResponse`, and `getBitmap()`. The branch logic stays exactly as it is, so only the names change.

This is not a one-file job. The video, network-image, generic ImageView, thumbnail and cover listeners use the same types, so they move together. The thumbnail listener appears to import an `ImageLoader` from the app's own network package rather than Volley's; that class probably needs checking that it exposes the same nested types. Anything that calls these listeners by the old names also needs a look. A test should pin down three cases: a non-null bitmap reaches `holder.icon`, a null bitmap shows `default_img`, and an error shows `default_img`, with the scale type left as the layout sets it.